Recycler view item holders bind their layout variables with hard-coded integer ids such as 37, 56 and 88. These ids are generated, so they break silently whenever a binding variable is added or renamed. Bindings should refer to variables by name, so that a mismatch fails at compile time.

In BankListAdapter's holder, display() passes three raw ints to setVariable: 37 with the bank data, 56 with the gravity value 19, and 88 with a 16dp left padding from UIUtil.dip2px. A comment only notes that these are variable ids for the item layout. The data-binding compiler assigns BR ids, and they probably shift whenever any layout in the module gains or loses a variable. When that happens, setVariable either sets a different variable or returns false, and nothing is reported.

The fix is to import the generated com.sytadex.share365.BR and use BR.data, BR.gravity and BR.paddingLeft. The values themselves stay exactly as they are. The same literal-id pattern appears in the other adapters and sub-adapters, for example 128 for the title, 82 for the model and 16 for the item data. Each one needs its matching field, and for 16 and 82 I still have to check the right name against that adapter's layout. The main check is that the project compiles against BR. A useful test binds one bank row and verifies that the name, gravity and padding actually appear.